ImagePagerAdapter uses bare magic numbers where Android has named constants: -1 for the image view's layout width and height, and -2 as the getItemPosition result. Readers need comments to decode them. The code should say MATCH_PARENT and POSITION_NONE directly. Behavior must stay exactly the same, because this is a readability cleanup.

Right now instantiateItem builds an ImageView and gives it ViewGroup.LayoutParams(-1, -1). getItemPosition returns -2, with a comment explaining that -2 means POSITION_NONE so every page is rebuilt on notifyDataSetChanged. Both values are correct: -1 is MATCH_PARENT, and -2 is PagerAdapter's POSITION_NONE. The problem is only legibility. I'll use ViewGroup.LayoutParams.MATCH_PARENT on both axes and return POSITION_NONE. The adapter extends PagerAdapter, so POSITION_NONE is the inherited constant and needs no import. The comment still says why every page is recreated, but it drops the part that decoded the number.

Since the constant values don't change, the ImageView layout, the CENTER_CROP scale type and the recreate-on-change behavior all stay the same. It's probably worth a look elsewhere for the same kind of literal, for example where the pager's layout params are built in the header. A test could assert that getItemPosition returns PagerAdapter.POSITION_NONE for any object, and that an instantiated page's layout params are MATCH_PARENT in both directions.